Saving the login data after sign-in stores the grade-rule grade, VIP id and VIP end time all under the role label. Each call overwrites the previous one, so the role label ends up holding the VIP end time, and the three VIP and grade values are never stored under their own keys.

The "7-3" homework-review notification also passes its `id` to the course-job screen as a string. That screen probably expects a number.

On top of that, this comment helper still calls emotion, image-loading and click-throttle utilities by names that no longer match the shared utilities, so it has to be brought back in line.

The login-data saving code in ClassCommentUtils writes a series of fields into PrefsManager. After setRoleLabel(roleLabel), it calls setRoleLabel three more times, with getGradeRuleGrade, getUserVipId and getUserVipEndtime. That is plainly a copy-paste slip. The role label is overwritten three times and ends up as the VIP end time, which breaks anything reading it. Nothing persists the grade or VIP fields under their own names. The fix is for each value to go to its own setter: setGradeRuleGrade, setUserVipId and setUserVipEndTime. I still need to check that PrefsManager has these setters with matching keys and getters, and add them alongside this if it doesn't.

The "7-3" notification branch builds the CourseJobActivity route. It passes courseId with withInt but passes "id" with withString(hide). If the activity reads id as an int, which is probably the case given how courseId is handled, it gets the default value and not the real homework id. I'll parse hide with Integer.parseInt and pass it with withInt. This has a consequence I must keep in mind. The existing comment already warns that an empty or non-numeric objId throws NumberFormatException. Now a bad hide value throws the same way, so I should look at what the notification payload actually carries for this type and decide whether a guard is needed.

The remaining edits bring call sites in line with the shared utilities. The base package now exposes SpanStringUtils.getEmotionContent(emotionType, context, textView, source), which turns bracketed emotion names into image spans. Both comment binders still call buildEmotionSpan, so they switch to getEmotionContent with the same arguments and unchanged behaviour.

GlideUtils has a static three-argument loadImage(Context, String, ImageView). The four-argument calls that take a placeholder colour, for URLs and for drawable resources, move to loadImageWithPlaceholder and loadResourceImageWithPlaceholder. I need to confirm both methods exist in GlideUtils with those parameter types, and that they still take an Activity as this code's casts assume.

Click throttling uses three spellings: isClickable(), isNotFastClick(1000) in two places, and the utilities' isClickAllowed. I'll use isClickAllowed(1000) everywhere. The comments in openCourseDetailByType and the course-detail branch already say taps within 1000 ms are ignored, so those two keep their stated behaviour. openPersonOrTeacher's comment only says taps too close together are dropped. I can't tell from this code what interval isClickable used, so I should check before assuming 1000 ms matches it.

I considered keeping the old names as aliases in the utility classes, but the base layer documents one set of hook and helper names and expects call sites to follow them. Renaming here keeps a single API. The avatar click listener, the anonymous and deregistered name branches, and the time formatting stay as they are.

For tests, the most valuable one checks the saved login data. After saving a response with distinct roleLabel, gradeRuleGrade, userVipId and userVipEndtime, reading each back must return its own value, and the role label must not be overwritten. For "7-3", a numeric hide should reach CourseJobActivity as an int extra named id. I'd also note what an empty hide does. A comment containing an emotion name should produce a spanned text, and plain text should be set unchanged.